The order screen needs a way to find out from get-issues whether the user may read a given issue without the server queueing its delivery as a side effect. After a purchase, it needs to ask again so that the server queues the issue once access is granted. Both answers should come back as an access status the screen can act on. This keeps merely browsing an issue from triggering a download.

Today IssuesRepository only exposes the issues-listing call, which maps responses through IssuesResponseLambda and observes on the computation scheduler. Nothing lets the order view model ask about access to one cid on one date. Judging by its imports, the view model is moving to access.IssueAccessStatus, and it probably needs a plain status and no longer the old purchase-options plumbing. I'm adding two public calls. checkIssueAccess sends get-issues with the skip-message-queue flag set to 1, so the server answers without queueing the delivery. confirmIssuePurchase sends the same request without that flag, so a granted access queues the issue.

The CID, the ISO date from PurchaseServiceConfig.DateFormatFactory, the service config and the PushClient.sendRequest call are the same in both. I'm putting them in one private accessRequest that takes the extra flags as a string. The two calls differ only in that flag and in the mapper: IssueAccessCheckLambda for the check, IssueAccessMapperLambda for the confirmation. Those mappers still need a look to make sure they return IssueAccessStatus. Tests should pin down that the check always carries the skip flag and the confirmation never does, and that the date goes out in ISO format.